The stock order detail screen calls print entry points that no longer line up with the current print API. It also totals the other-expense cost through an Optional-style chain with an odd terminal call. Local and cloud printing should go through the same stock-order-specific entry points the stock order list already uses. The cost total should come out right, and null when there are no entries.

Right now printLocal hands the order to PrintEntryActivity.startLocalPrint, and printCloud passes the orderId to startCloudPrint. The stock order list adapter is being moved to startStockOrderPrint for local printing and startCloudType3 for cloud printing. The detail screen should do the same, so printing a stock order from the list and from the detail page goes through one path. I keep the boolean arguments as they are: false for local, true for cloud. Any other callers of the old entry points probably still need a look.

The other-expense sum maps otherFinances to amounts and reduces with DoubleUtil::add2. It then ends in a call named d(null), which is unclear. The intended meaning is "fall back to null when the stream is empty", so orElse(null) is the right terminal. That means an order with no other finances gives a null cost, and NumberFormatUtil.formatHalfUp has to handle null. A test should cover two amounts summing correctly and an empty list producing null without a crash.